The news fragment's reply handlers switch on bare integers: 0, 1, 2 and 4. The parsers and other fragments use the same numbers to mean success, a rejected request, an error and no internet, but nothing in the switch says which is which. A reader has to know the convention by heart, and a mistyped number would still compile quietly. The handlers should name these outcomes so the code reads clearly and stays in step with the senders. Behaviour must not change.

In NewsFragment, handleNewsMessage and handleNewBatchMessage both switch on msg.what. Case 0 reads the NewsDto parcelable and fills the adapter. Cases 1 and 2 share one branch that only logs. Case 4 shows the offline dialog, but only when getActivity() is non-null. The log text already says "HANDLER_MSG_NOT_OK or HANDLER_MSG_ERROR", so named meanings exist in people's heads but not in the code. The same literals turn up across the codebase. The parsers set msg.what = 0 on success. The Facebook token parser sends 1 on a 400. The feed parser sends 2 when the parsed timeline is null. The fragments branch on 0, 1, 2 and 4.

I'll replace each literal with HANDLER_MSG_OK, HANDLER_MSG_NOT_OK, HANDLER_MSG_ERROR and HANDLER_MSG_OFFLINE. I'll do it here and across the senders and other receivers together, so each side names the same code. These have to be compile-time int constants visible to both CustomFragment subclasses and CustomParser subclasses, because Java only accepts constant expressions as case labels. That rules out an enum unless every sendMessage call changes as well. Plain ints keep the Message.what contract unchanged. I'll still check where the constants end up living so both hierarchies see them unqualified.

The values must stay exactly 0, 1, 2 and 4, which keeps 3 unused as it is now. Otherwise a sender not yet converted would fall through to the wrong branch. Nothing else moves: the null-activity guard on the offline branch and the shared not-ok/error branch stay as they are. A test should pin each constant to its current number and check that the news handler still fills the adapter on OK. It should also check that on OFFLINE it skips the dialog once the fragment is detached.